The camera screen test helpers, and the tests that call them, pass their wait conditions as lambdas and method references. Our test build does not accept these, so the suites cannot run. The same waits should be written in a form the build accepts. Each wait must keep its exact condition and its description, so the tests go on checking the same behaviour.

The `CameraScreens` helpers `shoot` and `openedProjectPages` pass `waitFor` a description and a condition, and the condition is written as a lambda. In `shoot`, the condition is that the camera is finishing, or that `getImgBuilderCount()` has reached `pages` while the loading view is `GONE`. Because `&&` binds tighter than `||`, that grouping has to survive the rewrite unchanged. In `openedProjectPages`, the lambda assigns `started[0]` from `getNextStartedActivity()` as a side effect, and later code reads `started[0]`. The toolchain probably chokes on lambdas and method references in these sources. Raising the language level would touch the whole build, so I'll spell each condition out as an anonymous `Callable<Boolean>` whose `call()` returns the same expression.

The same pattern shows up in the other test classes. They call `CameraScreens.waitFor` with `Callable` and `DocumentScreens.waitFor` with `BooleanSupplier`, and some pass method references such as `editor::isFinishing` and `camera::isFinishing`. Each of those needs the matching anonymous class and import. An anonymous class captures locals just as a lambda does, so I still need to check that every captured local, such as `editor`, `images` and `fliters`, is final or effectively final for the language level in use. No new test is needed. The existing suites compiling and passing with unchanged wait descriptions and conditions is the check.